The constructor of IBISapNumericVariable writes each ownership check as `(Object)x instanceof RefBaseObject`. The upcast is redundant, clutters the code and draws redundant-cast warnings. The same cleanup is happening across the model classes. I want these checks written plainly, against the parameters' declared types, with no change in behaviour. Every argument that is a RefBaseObject must still be claimed as a component of the new instance. Null or non-reflective arguments must still be left alone.

In this constructor, each of visibility, ownerScope, changeability, multiplicity, ordering, targetScope and initialValue is stored in its field. Then the code tests the argument with `(Object)arg instanceof RefBaseObject` and, if the test passes, calls `set___ImmediateComposite(this)` through `(RefBaseObject)(Object)arg`. As the comment says, there is no check for an existing owner. At runtime the upcast in the test does nothing. instanceof looks at the object's runtime class, and a null yields false with or without the cast. So the cast only adds noise and warnings.

The one thing the upcast does affect is compilation. Seen as Object, the test compiles whatever the declared type is. Without the upcast, the compiler rejects the test when a parameter's static type cannot possibly be a RefBaseObject, for example an unrelated final class. So the question is whether all seven parameter types are compatible with RefBaseObject. They are probably interfaces or non-final model types, but a full compile has to confirm it. I drop the upcast only in the instanceof operands. I keep the `(RefBaseObject)(Object)` casts in the call expressions for now. That keeps the edit small in this file, even though other classes simplify the cast as well. The id, label and description assignments are untouched.

A test should build an IBISapNumericVariable with RefBaseObject arguments and check that each one reports the new instance as its immediate composite. It should also pass nulls and plain values, and check that construction succeeds without claiming anything. That shows the behaviour is the same as before.